The shopping-cart code sets its request method with a bare `1`, so a reader cannot tell that these calls are meant to POST. The same kind of literal appears throughout the app. The method should be stated by name, with no change to the requests sent.

In `AddShoppingCard`, two places build a `RequestParam` and call `setMethod(1)`. The first is the buy-level check that runs when `buyLevel > 1`. The second is `requestAddCard`. Both send form parameters such as `IS_PHONE`, `CHECK_LEVEL`, `cartType` and `purType`, so they are probably meant to POST. Nothing in this file says what `1` means, though. I'll use the named POST value on `HttpRequest` instead. That matches how other parts of the app are moving shared action names, extra keys and preference names into named constants.

This must stay a pure rename. I still need to confirm that `HttpRequest.METHOD_POST` resolves to the same integer that `RequestParam.setMethod` reads as POST, and that this file imports `HttpRequest`. If the value differed, both cart requests would quietly switch method. Other `setMethod` calls with raw numbers probably still need a look. A test should check that both cart requests still go out as POST with the same parameters.